In ChatManagerFactory, the provider that supplies the ServiceConfig to CancelServiceViewModel is called chatConfigProvider. That name suggests a chat-specific configuration, but the dependency is the environment repository. Anyone reading or wiring this factory is misled about what is being injected. The parameter and field should be named after the environment repository, consistently in the constructor, the create method and get(). Behaviour should stay exactly as it is.

Today ChatManagerFactory holds three providers: cancelServiceProvider, chatConfigProvider and contextProvider. get() builds a CancelServiceViewModel from the data source and the ServiceConfig, then calls ContextInjector.injectContext before returning the instance. The only problem is the name of the ServiceConfig provider. It reads as chat configuration, but what it carries is the environment repository, so environmentRepositoryProvider is the accurate name. I considered also changing the Provider<ServiceConfig> type or touching the view model's constructor. That would widen a naming fix into a wiring change, so I keep the type as it is and rename only the identifier: the field, the constructor and create parameters and the argument passed in create.

Parameter order stays the same (cancel service, service config, context), so positional callers of the constructor and of create keep compiling and behave identically. Java parameter names are not part of the call site, which means nothing outside this file should need to change. I'll still check for reflection or generated code that refers to the field by name. The injectContext call and its placement before return are not touched, so the comment about the context being set stays true. A test should build the factory with stub providers and assert that get() returns a view model built from the supplied ServiceConfig, with the context already injected.